The replay dispatch code in our lambda class refers to Sentry replay types through short, unclear names such as d_2, b_2, c_2, t_2, l_2, p_2 and io.sentry.rrweb.b_2. The timestamp filter reads an event field called b. Those names tell a reader nothing about what is being cast or compared, and they no longer line up with how the replay library's types are named elsewhere in the project. The code should refer to the library's descriptive node, recorder, segment, capture-strategy and rrweb-event types, with the same drawing, segment and filtering behaviour as today.

Several branches of the DispatchLambda invoke switch depend on Sentry replay types. Case 20 casts its argument to a view-hierarchy node. It draws only when node.d is true and node.a and node.b are both positive, and it returns false only when e is null. It picks the fill colour by node kind. An image node has its colour sampled from the recorder's bitmap. A text node takes its colour from g.f(), then node.h, then a fixed default. Any other node gets the default. Cases 21 and 23 pass a segment result to onSegment. Case 22 keeps an rrweb event in the list when its time is at or after the Date's millisecond time. Every one of these casts and is-checks is written against a short name: d_2, b_2, c_2, t_2, l_2, p_2, rrweb.b_2. The event time is read as b.

The behaviour itself is fine. The problem is that the type names say nothing. Someone reading case 20 has to know that b_2 means an image node and c_2 means a text node to follow the colour logic, and the comments already have to explain it. The replay library's types are meant to be addressed as ScreenshotRecorder, ViewHierarchyNode, ImageViewHierarchyNode, TextViewHierarchyNode, SegmentResult, SessionCaptureStrategy and io.sentry.rrweb.RRWebEvent, with a timestamp property on the event. Other code that moves in step with this file, such as the flow combinator, is also dropping io.sentry.android.replay.l_2. Keeping the short names here would leave this file as the odd one out.

I'll import the named types and use them in the casts, the is-checks, the onSegment parameter and the MutableList element type. The SessionCaptureStrategy cast in onSegment's else branch gets the same treatment. I'm deliberately not renaming the member accesses that stay short: node.a, node.d, node.g, node.h, recorder.y, recorder.w and the strategy's t. I'm only sure of the type-level names and of the event's timestamp. Guessing at field meanings could change which property is read. The rrweb event type stays fully qualified, as it is now, rather than gaining an import.

The edge cases have to survive exactly. Order matters in case 20: the image check comes before the text check, so whichever node kinds both would match still resolve as they do now. A plain node still falls through to the default colour. The paint colour is still set once before the loop, and corners still use the 10-pixel radius. In case 22 the comparison stays greater-or-equal, so an event stamped exactly at the start time is kept and earlier ones are dropped. In onSegment the file is still disposed whether or not the segment was a ReplaySegment.

Other code has to follow. The test file constructs these types directly, so it needs the new names. For the kept-events test it can build concrete rrweb events and set their timestamp, instead of calling a constructor on the old short class. The flow combinator's reference to the old replay factory needs its own replacement. I should also look for any other use of the short names across the project, so nothing still points at a type that no longer resolves.

The tests should pin the behaviour, not the names. The drawing test should check four things: a text node with null bounds returns false; a node that fails the size or visibility check returns true without drawing; a visible text node draws in its own colour; a plain node draws in the default. The segment test should confirm that the replay reaches the scopes and that the temp file is deleted. The event test should check that a timestamp one millisecond before the start is dropped and one equal to it is kept.